In RemoteConfig, the code that loads live experiments from the bundled JSON uses misleading local names. `listExper` is an array, not a list, and `filteredListExp` is never filtered. Rename them so the code reads accurately, and keep behaviour exactly the same.

The block reads `config/live_experiments.json` through ShareHelper and parses it with Gson into an array of LiveExperiment. That array is stored in `listExper` and converted with `toList()` into `filteredListExp`. No filtering happens at that point, though. The enabled check against `remoteConfig.getBoolean(re.key)` only runs later, inside the loop. So the name suggests a step that doesn't exist, and the abbreviated "Exper" is hard to read. I'll rename them to `experimentArray` and `experimentList` so each name says what the value holds.

This is a pure rename inside one function. The isEmpty branch that clears live experiments in Analytics and the loop that builds `keysBuilder` keep working the same way. I'll update every reference in this scope. That covers the declaration, the `toList()` call, the emptiness check and the for loop. The locals aren't visible outside the function, so nothing else needs to change. Dropping the array-to-list conversion is tempting, but it is out of scope here. No new tests are needed beyond whatever already covers the experiments string passed to Analytics.